PhraseSearchResult is full of explicit casts that no longer do anything. Map entries already carry typed values, so casting getValue() to int[] is redundant, and so is casting the result of foundDocuments.toArray(new FoundDocument[0]) to FoundDocument[]. These casts clutter the phrase-merging loops, draw compiler and IDE warnings, and suggest to readers that the collections are raw and untyped when they are not. The class should read cleanly, with those casts gone, and behave exactly as it does today.

In PhraseSearchResult, every phrase-merging branch walks two sets of field-info entries. These are leftFieldInfoEntry and rightFieldInfoEntry, plus a single fieldInfoEntry in the term-collection part near the end. From each entry the code pulls the occurrence array with (int[]) entry.getValue(). Near the end of the method the code builds a SearchResultImpl from (FoundDocument[]) foundDocuments.toArray(new FoundDocument[0]). Nothing else around these lines looks wrong. The only issue is that the casts are redundant.

They are redundant because the entries are already typed. leftFieldInfoEntry.getKey() is assigned directly to a String in one branch and to a FieldInfo in others, and rightFieldInfoEntry.getKey().terms is read without any cast. The entries are therefore parameterized, so getValue() must already return int[]. The same holds for toArray with a typed array argument, which already returns FoundDocument[] when foundDocuments is a generic collection. That matches the FoundDocument import and usage implied by the call, but I should confirm the declaration of foundDocuments before dropping that cast. If it were raw, removing the cast would stop the code compiling. The compiler will tell me either way, because a needed cast cannot be silently removed in Java. A missing cast is a compile error, not a behavior change.

I could also remove the casts on the Iterator-based enumerators, or make those iterators generic, since Iterator leftFieldInfos_enumerator is declared raw. I'll leave that alone for now. Generifying the iterators touches how elements come out of next() in the loop bodies, which is a broader edit with more room for mistakes. What I want here is narrow: drop the casts whose target type already equals the expression's static type, and nothing more. The same goes for the odd getEnumerator and set_Item naming. It is unclear why those names are used, but renaming them is out of scope.

There is no runtime edge case to consider. A redundant cast to an array type compiles to a checkcast that always succeeds, so removing it cannot change which exceptions are thrown or what values flow. I'll check each site individually rather than searching for every int[] cast in the file. Some sites span two lines, with getValue() on the continuation line, and those are easy to miss. Removing a cast I didn't intend to would be a compile failure, not a silent bug, so a clean build confirms the edit.

Nothing else in the project should need to change. The method signatures are untouched, and SearchResultImpl still receives a FoundDocument[] as its first argument, with limitReached, searchQuery, searchToken and hasNextChunk passed exactly as before.

For tests, no new behavior needs pinning down. The existing phrase-search tests are what matter: single-term-plus-phrase merges, phrase-plus-phrase merges in both the String-keyed and FieldInfo-keyed branches, and the final result construction. They should pass unchanged. If there is a test asserting the number and order of documents in a chunked phrase-search result, including when limitReached is set, it guards the toArray site well. I'll also rebuild with unchecked and cast warnings enabled to see the redundant-cast warnings for this file disappear.